In DcommitCommand, the field that holds a DepthLevel, and its setter, are called "mergeStrategy". The value has nothing to do with merging. It is the depth handed to the copy/update command. The misleading name makes callers and readers think they are picking a merge strategy. It should be named for what it is, a depth, so the API says what it configures.

Today DcommitCommand keeps a private DepthLevel field named mergeStrategy. The reset/initialisation code sets it to DepthLevel.DEFAULT through setMergeStrategy. Its only use in the lines I'm touching is the `cmd.setDepth(this.mergeStrategy)` call. So the value is really a depth, and the receiving command already calls it that. I'm renaming the field and the public setter to depth and setDepth so they match DepthLevel and the setter on the inner command. I'm not adding an alias or keeping the old setter. A deprecated mergeStrategy setter would only keep the confusion alive. The other changed file is doing the same sort of tidy-up: it renames editorFactory and depthLimit in SubmoduleUpdateCommand to callback and resolver.

Because setMergeStrategy is public, every external caller has to move to setDepth. I still need to search the project for those calls, and for any reflection- or config-based setters that match on the old name. Behaviour should not change. The default stays DepthLevel.DEFAULT, and the same value still reaches cmd.setDepth. A test should check that a depth set through setDepth arrives unchanged at the inner command's setDepth. It should also check that the default after reset is still DepthLevel.DEFAULT.